The promotions reward test opens the reward screen directly, building its intent from the activity's own intent factory. Users never reach the screen that way; they get there through a PROMOTIONS_REWARD feature link that the app's URL resolver turns into an intent. So the test never checks that the link resolves to the reward screen, or that the promotion id, reward id and title survive the trip. The test should open the screen the way a real link does, so a broken route or a dropped parameter fails it.

Today showsTheRewardAndEntersItOnce gets its intent from PromotionsRewardActivity.buildIntent(context, "p1", "r1", "Sweepstakes") and hands it to Robolectric. That covers the activity's own contract and nothing more. Real entry goes through YCUrlResolver with a yc://feature/PROMOTIONS_REWARD link, and the mapping from query parameters to extras is untested. If the resolver called a different builder, or misspelled a query key, this test would still pass.

My plan is to initialize the resolver in the test with YCUrlResolverImpl over plain Activity.class. Then I build a bare host Activity, because resolveUrl needs one. I call resolveUrl with yc://feature/PROMOTIONS_REWARD?promotionId=p1&rewardId=r1&title=Sweepstakes and LaunchType.DO_NOT_LAUNCH, and feed the returned intent into Robolectric.buildActivity(PromotionsRewardActivity.class, ...). DO_NOT_LAUNCH matters here. I want the intent itself so that Robolectric can drive the lifecycle, and I don't want to fish a started activity out of the shadow application. The radio screen test is moving to the same shape with yc://feature/LIVE_RADIO, so the two tests read alike. One caveat: I'm assuming the query keys are promotionId, rewardId and title, and that the resolver really returns an intent in DO_NOT_LAUNCH mode. Both still need a look in the resolver's implementation.

After the intent is built, the assertions stay the same: wait for the reward label to read "Signed jersey" and check the description "Win a signed jersey". Because those values come from the server using the ids, the test now fails if the route is missing or the ids are lost. The new imports are Activity, YCUrl, URLResolver, YCUrlResolver and YCUrlResolverImpl. YCUrlResolver.init is global state, so I should check whether other tests expect a different resolver to be installed. If they do, I may need a reset afterward.